ScaleBuilder still casts its view to PianoGameView and calls updateNotes() after applying a scale or chord. The keyboard view is now PianoView, so this no longer compiles and scale/chord selection breaks. ScaleBuilder should work against the renamed view and its frame-refresh method.

ScaleBuilder receives a MidiPlayerView and downcasts it in three places. buildNoteGrid casts it to reach state.activeNotes, which it clears first so each scale or chord replaces the previous one. applyScale and applyChord cast it again to ask the view to redraw. The keyboard class has been renamed from PianoGameView to PianoView, and the redraw entry point is now refreshFrame(). So the old cast and the updateNotes() call point at names that no longer exist. I keep the MidiPlayerView parameter and the downcast, retargeted at PianoView, rather than narrowing the signatures. Changing the signatures would ripple into every caller, and I haven't checked those.

The note-building logic, the interval lookups through PianoConfig, and the clearing of activeNotes stay the same. I still need to confirm that refreshFrame() redraws the highlighted notes the way updateNotes() did. A test should apply a scale and then a chord, and check that activeNotes holds only the chord's notes and that a redraw is triggered.